On the welcome screen, the result from the language picker is handled by a one-off inline callback instead of the shared language-selection listener from the base widget module. The welcome screen should handle it the same way other screens do, so language changes behave consistently and the handling lives in one place.

Today the click handler for the language option hides the keyboard and registers a fragment result listener under "key_change_language". That listener is a lambda that reads the same key from the bundle and calls onLanguageChanged. It also registers a no-op listener for "dismiss_dialog" and then navigates to the selector bottom sheet by deep link. The comment notes that the label is refreshed from the current config, not from the returned value. The lambda captures the fragment directly, and it duplicates handling that the base widget's LanguageSelectedListener is probably meant to own.

I'll pass a LanguageSelectedListener built around a small reference to this fragment, named LanguageSelectedReference. I'm not adding another lambda. I still need to confirm two things: that the shared listener reads the bundle under "key_change_language", and that the reference forwards to onLanguageChanged. If either is wrong, the label stops refreshing. The "dismiss_dialog" no-op stays as it is. Each click re-registers under the same key, which replaces the earlier registration. A test should check that a picker result still refreshes the label, and that a result arriving after the fragment is gone does not crash.